The new product screen's view model has fallen out of step with the code around it. The UI state it builds, the use-case callbacks and parameters it relies on, the error dialog state and the helper that strips formatting from CEP and phone values all probably use different names now, so this view model no longer builds against them. It should be brought in line with those names. Every dialog, bottom sheet, loading and error behaviour the screen has today must stay exactly as it is.

The view model drives one UI state through `updateUiState(uiState.value.copy(...))`. Each action sets a few fields. The first dialog and address sheet actions keep at most one of the first dialog, second dialog and address bottom sheet open. The success dialogs toggle their own flag. The error dialog action swaps in a fresh `ErrorDialogState` built only from `enabled`. The network paths (CEP lookup, product load, buy, profile edit) clear loading and then either store the result or raise an error dialog with a message. Right now the code writes to `firstDialog`, `secondDialog`, `updateAddressBottomSheet`, `loading`, `errorDialog` and the others. It passes `onFailure` to the use cases, builds `ErrorDialogState` with `text`, and calls `removeSpecialCharacters(...)` as a plain function.

The rest of the project has probably settled on other names. The state class likely has `showFirstDialog`, `showSecondDialog`, `bottomSheetState`, `showLoading`, `showUpdateAddressSuccessDialog`, `showBuySuccessDialog` and `hasError`. `ErrorDialogState` likely takes `message`. The use-case runner likely takes `onError`. `BuyProductsUseCase.Params` likely expects `idProduct`, and `EditUserProfileUseCase.Params` likely expects `partMap`, `image` and `tags`. The string helper is probably now an extension on `String`. I still need to check each of these declarations. This file's job is to follow them, not to redefine them.

I'll rename each field to its match and change nothing else. I won't add a layer that maps old names to new, because that would keep two vocabularies around for one screen. I also won't take the chance to merge the dialog flags into a single enum, even though they are mutually exclusive in most places. ShowSecondDialog deliberately leaves the address sheet flag alone, so merging them would change behaviour. The comments next to these branches describe exactly what I'm keeping, and they should stay accurate once I'm done.

The extension call needs care. A call like `userModel?.address?.zip_code ?: "".removeSpecialCharacters()` binds the call to the empty string, not to the elvis result, so real zip codes and phones would keep their punctuation. The whole elvis expression has to be wrapped in parentheses before the call, and the phone contact needs the same treatment. `viaCepModel.cep` doesn't strictly need parentheses. Writing it the same way keeps the form consistent with the other two. The error path of the CEP lookup must still keep the typed `cep`, blank the other address fields, and show "Cep não encontrado!". The buy path must still set the buy success flag and clear loading.

Some things need no change. `currentUser.id`, `userToAddressForm`, `updateViaCepToAddressForm` and `BramelinApplication.getInstance().setCurrentUser(it)` stay as they are, and `ExceptionUtil.showError(it)` still feeds the error message. Callers elsewhere that read the state, such as the screen composable and other view models, probably moved to the new names along with the state class. Any that didn't would show up when the project is built, so that's the check after this edit.

Tests should pin down behaviour, not names. ShowFirstDialog with true should open only the first dialog and close the second dialog and the sheet. ShowSecondDialog should leave the sheet flag untouched. ShowUpdateAddressBottomSheet should fill the address from the current user with the CEP and phone stripped of formatting, which catches any precedence mistake. A failed CEP lookup should give `hasError.enabled` true, the message "Cep não encontrado!", loading false and the CEP kept. Each use-case failure path other than the CEP lookup should clear loading and carry the text from `ExceptionUtil.showError`.